When collections are fetched by their IDs for announcements, collections that have been deleted are still returned. The lookups are meant to return only collections whose COLLECTION_STATE is 0, but the state filter is silently ignored. Both the multi-ID lookup and the single-ID lookup should return only non-deleted collections, so deleted announcements no longer show up or count as existing.

In both lookups I build a Criteria on Collection.COLLECTION_ID (an IN-style match over collectionIds in the first, an equality on collectionId in the second) and a second Criteria requiring COLLECTION_STATE equal to 0. I then call criteriaCollnId.and(criteriaIsDeleted) and pass criteriaCollnId to query.setCriteria. The comment above the first lookup shows that both conditions are intended. The problem is that the result of and() is discarded. Since the state filter never reaches the query, I conclude that and() probably returns a new combined Criteria and leaves the receiver unchanged, so only the ID condition is applied.

The fix is to assign the result back to criteriaCollnId before it goes to setCriteria. I keep the same variable so the rest of each method stays as it is. I could build a separate combined variable, but that adds nothing. The same discarded-result pattern may exist in other methods, so I want to search the project for it. A test should use one live collection and one with a nonzero COLLECTION_STATE, and check that each lookup returns only the live one.